The success method on CacheableProtocol.ResponseCallback is being renamed to onSuccess3 across the app. The profile-update callbacks in UserAccountManager still override onSuccess, so they would no longer match the interface. A successful avatar or nickname update must still refresh the login state.

UserAccountManager sends two separate UpdateUserInfoRequest calls. One updates the header image URL and passes an empty nickname. The other updates the nickname and passes an empty image URL, so a failure in one does not block the other. Each passes an anonymous ResponseCallback whose onSuccess calls ensureLoggedIn(context, null). Both methods carry @Override. Once the interface's success method is called onSuccess3, they stop compiling, or they would quietly never run if the annotation were dropped. The name onSuccess3 is unclear to me, but I follow it as the contract.

I could keep the old name alive with a bridging default method. But the other callers, such as SvNewCategoryPage and UpdateNickNameFragment, are moving to onSuccess3 directly, so a plain rename keeps things consistent. I only change the two success overrides. I assume the failure overrides in these callbacks keep their current names, but that still needs a look against the interface. I also need to find any other implementers that have not been renamed yet. A test should confirm that a successful avatar update and a successful nickname update each still lead to ensureLoggedIn.